A buyer can collect a seller, and the seller can later delete their only service. If the buyer then opens that seller from their collection list and taps book, the app should refuse with the toast "当前用户不可预约" rather than trying to start a booking with nothing to book.

The collection list still shows a seller after their last service is gone, and tapping the row's go button opens PersonalActivity for that seller. Once the seller's details load, the order button is enabled. The booking path probably assumes the seller has at least one service. The current code should be checked to see what happens when the list is empty, whether that is a crash, a booking screen with no service, or a stale id. I want the same refusal this screen gives for other sellers who cannot be booked: the "当前用户不可预约" toast. I check at tap time against the freshly loaded service list rather than hiding or disabling the button, so the screen acts the same whether the list is empty or the seller is otherwise unbookable.

The test sets up a seller with one service and a buyer who collects them, then deletes that service through del_service. It opens MyCollectActivity, waits for exactly one row, and follows it into PersonalActivity. It waits until btn_personal_order is enabled so that the tap happens after loading and not before. Then it asserts the toast text.